The dialog fragments and screens hold leftover dead code: locals that are assigned and never read, results that are computed and thrown away, and imports nothing uses. These raise IDE and lint warnings and hide the real logic. I want that dead code cleared out without changing any behaviour.

In InputDialogFlagment's dialog setup, I look up R.id.calendarDateLayout and cast it to a ViewGroup, but viewGroup is never read afterwards. The ViewGroup import exists only for that cast. The lookup has no side effect that matters, so I can drop the local and the import together. A findViewById returning null there would have been harmless anyway, because nothing dereferences it. The same pattern is in ExcrementDialogFlagment, so I clean that one the same way. While I'm at it, I also drop other no-op statements: a DatabaseHelper constructed and thrown away in GraphFragment, an unused text local in InputSleepTimeDialogFragment, and a repeated getDefaultDisplay() call in DailyDialyFragment.

There is no new behaviour to test. The build should compile cleanly without the import. The check is that the input dialog still opens with oldValue pre-filled and that the OK button still behaves as before.